The state-holding view model type is now generic over its state, and the factory provider is generic as well, with its factory obtained through a call. The fragment-scoped view model factory still uses the old raw types and the old lambda parameter style for initialization, so it no longer compiles. It should build again and behave exactly as before against the typed API.

Today `ViewModelFactory` takes a `KClass<out JediViewModel>`, implements `() -> JediViewModel`, and casts the fragment to `FactoryProvider` to read `viewModelFactory` as a property. It gets the view model by `keyFactory()`, binds it only when a binder for `PoiRoomBookViewModel` is registered, and passes the incoming state to `initialize` as `it`. The patch hook result replaces the whole lookup when it is supported. With `JediViewModel<S>`, `FactoryProvider<*>`, `viewModelFactory()` now a call, and initialization probably taking an `S.() -> S` receiver lambda, none of these forms fit. The sibling initializers, the activity-scoped creator and the view-holder resolver need the same treatment.

I use star projections and do not add a type parameter to the class. The factory only knows the class it is given, and `argumentsAcceptor` already works on plain `JediState`, so a generic parameter would spread to every call site for no gain. Inside the receiver lambda, `this` now means the state and not the view model. I have to switch `it` to `this` for both the patch hook arguments and `argumentsAcceptor`, and I should check each other `this` in that block on purpose. Null fragment arguments still reach `argumentsAcceptor` unchanged. A test should show that the same key returns the same instance, that the acceptor gets the state and `fragment.arguments` even when they are null, that binding is skipped when no binder exists, and that a supported patch result comes back as is.